The live GIF view binding refers to the match module's resources through separate nested-class imports, `R$id` and `R$layout`, instead of the normal generated resource class. That form does not fit how the module's resources are referenced, so it should use standard `R` references to compile and stay consistent.

ViewMatchLiveGifBinding imports ru.pelrorex.modules.match.R$id and R$layout as if they were top-level classes. It inflates R$layout.view_match_live_gif into the caller's parent and looks up R$id.live_gif_image when binding. In source, the generated resource identifiers live as nested classes of R, so these dollar-named imports are an unclear form. They probably do not resolve against the module's R class, and they clash with how the other bindings reference resources. The fix is to import ru.pelrorex.modules.match.R once and use R.layout.view_match_live_gif and R.id.live_gif_image. The alternative of importing the nested R.id and R.layout classes individually would not work in bind, where the local int id would hide an imported id class, so qualifying through R is needed and keeps the names unambiguous.

The behaviour stays the same. Inflation still attaches to the parent, bind still searches the parent, and the missingId block still reports live_gif_image when the lookup returns null. Other bindings that use the same dollar-style references probably need the same treatment, and that still needs a look. A test should check that the binding compiles, inflates into a parent, and finds the GifView, and that it throws naming live_gif_image when that view is absent.